The WeChat pay-entry test and several other screen tests sign in through the door-specific DoorJobs helper, although they need only an ordinary signed-in resident. Paying, video monitoring and push handling should not depend on door-intercom test scaffolding. Their setup should use the shared test helpers.

Right now WXPayEntryActivityTest's @Before method calls DoorJobs.signIn(), and that means importing the home.DoorJobs class into a test that has nothing to do with doors. The same pattern appears in the video monitoring tests, MipushTestActivityTest and HomeFragmentDoorTest. The resident sign-in is generic, so it belongs in Jobs next to waitForText, nextStarted and the rest. I am moving it there as Jobs.signInResident(). Tests that still use door-only helpers such as DoorJobs.weijuHub() or scanned() keep calling those. Only their sign-in switches.

Jobs is already imported in this test, so the only edits here are the call and dropping the DoorJobs import. While I am updating the other tests, I am also folding in the nearby shortcuts: Jobs.next for building the next started activity, Jobs.waitForToast, and Jobs.find in place of Screens.find. Afterwards, unused imports such as Robolectric or ShadowToast need to be removed wherever they remain. To confirm the move, these tests should still reach the same screens and texts as before, now signed in through Jobs.